On the piano screen, the "all instruments" button builds its interstitial ad callback with a different kind of empty holder than the guitar screen now uses for its ad callbacks. The piano button should use the same holder type, in portrait and landscape alike, so ad callbacks are built consistently across screens.

Today the all-instruments branch of PianoClickListener calls InterAds.showInter with the "inter_screen_piano_button_all_instruments" placement. It gives InterstitialAdCallback two fresh Ref.ObjectRef holders alongside adsPosition and the activity. The portrait and landscape branches differ only in the index passed to PianoAdCallback, 0 or 1. The guitar screen now creates its per-resume native ad holder with y_2, so I use y_2 here too and drop the kotlin.jvm.internal.Ref import from this file. What y_2 is exactly is unclear, and I still need to check that InterstitialAdCallback's parameters accept it. SuccessLessonClickListener passes Ref.ObjectRef<Any?> to the same constructor, so y_2 is probably compatible with that type.

I considered merging the two nearly identical showInter calls into one, but I leave that structure alone and change only the holders. Each call still gets two separate, newly created empty holders, never a shared one. A test should tap the button in both orientations. It should check three things: the placement string is unchanged, the callback receives two distinct empty holders, and PianoAdCallback runs with 0 in portrait and 1 in landscape.